The welfare exchange type picker adapter still looks up its label and divider views through the old view-ID holder in ResourceIds. The rest of the SDK is moving view-ID lookups to a single holder. This adapter needs to follow so it keeps compiling and finding its views.

Right now the ViewHolder in WelfareExchangeChooseTypeAdapter imports ResourceIds.IdRes. It resolves exchangeTypeLabel and exchangeTypeLine from it with findViewById. Other adapters and fragments in the SDK are having their view IDs resolved through ResourceIds.IdRes2 instead. That includes the VIP welfare list, the coin record list, the loading fragment and the auto-login fragment. Places that used ResourceIds.id or ResourceIds.ViewIds are moving to IdRes2 too. If this file is left on IdRes, it will probably drift out of line or fail to build once the old holder is retired. That still needs a check across the project.

The fix is small. I swap the import to IdRes2 and resolve the same two names from it. I keep the ID names unchanged. I also keep LayoutIds as it is, since the layout imports in the other files stay the same. The one thing to confirm is that IdRes2 really declares exchangeTypeLabel and exchangeTypeLine, pointing at the views in the item layout. A quick test should bind a row and check that labelText and lineView are non-null.